The data-element panel's class selector sometimes fails to update the element type. This happens when the displayed labels differ from "Lob" or "Unicode", and it also breaks when no data element is set yet. Swallowed exceptions hide these failures. The type should follow the selected class reliably, without errors when no element is present, and failures should be visible.

Right now `itemStateChanged` decides the type by comparing `getClassCombo().getSelectedItem()` against the literal strings "Lob" and "Unicode". That ties the logic to display text, so a relabelled or localized entry falls through to 'R'. The combo can also report the selection as a code through `getSelectedChar()`. Judging from the mapping, 'B' corresponds to Lob and 'I' to Unicode. I'll switch to those codes rather than add more string variants, because the code is what identifies the class. I'm inferring that mapping, so I still need to check it against the combo's contents.

The handler also calls `getDataElement().setDataElementType` even when no element is assigned, which probably throws a NullPointerException. I'll guard the whole branch with a null check. That also skips `onItemStateChanged` in that state, which seems right. Meanwhile `handleException` is empty, so errors vanish; printing the stack trace at least surfaces them. A test should check that each selected code yields 'L', 'U' or 'R', and that selecting with a null element does nothing.